The code examples screen is missing some examples: checking whether a number is odd or even, the area of a rectangle, and the area of a right triangle. Some rows also open the wrong example; for instance, "Find the largest of 3 numbers" opens the Fibonacci screen. Each row should open the example its title names.

Today `list` in `Codes` holds six titles. The click handler is a chain of `if (position == n)` blocks, and the comment above the array says positions follow its order starting at 0. Index 3 is "Find the largest of 3 numbers", but its block starts `Codes_Fibonacci`, so the titles and targets have already drifted apart. I'm adding "Find if a number is odd or even" at index 1 and the two area examples at the end. That shifts every later title down by one, so every branch after index 0 has to be re-pointed, not just the new ones. Under the new order, index 3 is "Sum of natural numbers" and should open `Codes_Sum_Natural_Nums`.

A parallel array of classes, like `screens` in `MainActivity`, would stop this drift from happening again. I'm keeping the if-chain for now because each branch also shows the interstitial, and I want the change kept small. The remaining branches still need a check for the new order. Each new example probably needs its own `Codes_` activity declared in the manifest. A test should tap all nine rows and check that each one starts the matching screen.